The job tests each reset the app's static state in their own way. The live tests clear only the user and a few player and broadcast flags before each test. The start tests clear a different set and rerun start-up. State therefore leaks between tests, and a test that switches user partway through does not really get a new process. Every job test should start, and be able to restart, from the same clean new-process state. The login helper should wait for the right user to be logged in. The broadcast password test should type only once the room has loaded.

Right now LiveJobsTest has its own @Before freshProcess that nulls App.USER, resets IS_FIRST_PLAY, IS_PLAYER_PLAYING and URL_BROADCAST_CACHE, and calls it again by hand in the gift test before logging in as the second user. StartJobsTest has another reset. It clears isLaunched, USER, spUtils, spUtilsMyMessage and IS_SHOWED_UPLOAD_NOTICE, clears the instance fields of PrivacyPolicyDialog and ExitConfirmDialog through reflection, and reruns AppInitializer. Neither list covers the other. The content and background job tests probably need the same thing too. So I'll make one shared new-process reset in JobTestBase that runs before every test, delete both local copies, and have the gift test call newProcess() where it now calls freshProcess(). A per-class list would keep drifting, which is why I'm not extending either one.

Once the reset reruns start-up, App.USER might be set by something other than this login, for example a stored session restored on init. In that case waitFor(App.USER != null) could pass before the login finishes, or pass with the first user in the mid-test switch. The login helper in LiveJobsTest should wait until App.USER exists and its phone equals the phone typed in. That way "13800000002" really is the user in the poor room.

The broadcast password test waits only for rl_password_broadcast to become visible. That can happen before the room's details arrive, while the loading dialog is still up, so typing "1234" races the load. I'll settle first and then assert that the gate is visible. The test then pins down that once loading is done the gate is shown and accepts input. Both live tests should pass whatever order they run in with the other job classes. That is the real check that nothing leaks.